The download screen's source is hard to read because of noise that adds nothing. The class declaration, the loader callbacks and the Glide calls spell out full package names such as android.support.v4.content.Loader and com.bumptech.glide.Glide. The code also casts findViewById results, casts an R.layout constant to int, boxes a drawable id with Integer.valueOf, and casts list items to String. The same clutter runs through the other activities and fragments. I want it to read like ordinary modern Android code, with imports and no redundant casts, so reviews and later edits are easier. Behaviour must stay exactly the same.

Right now DownloadActivity declares itself as extending android.support.v7.app.AppCompatActivity and implementing android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>, both written out in full. onCreateLoader, onLoaderReset and onLoadFinished use the fully qualified android.support.v4.content.Loader<Cursor>. Glide is reached as com.bumptech.glide.Glide on every call. The onCreate body casts R.layout.activity_download to int and casts the grid and empty-view lookups to GridView and ImageView. The adapter casts its thumbnail lookup to ImageView and casts downloadList.get(position) to String before handing it to Glide. None of this changes what runs. It just makes the important parts harder to spot, such as the loader id 101 check and the order of setup against downloadDir.

The file already imports LoaderManager and CursorLoader from the support library. So the short form LoaderManager.LoaderCallbacks can be used as soon as the declaration stops spelling it out. I need to add imports for android.support.v4.content.Loader, android.support.v7.app.AppCompatActivity and com.bumptech.glide.Glide. I'm keeping the support-library types as they are. Moving to AndroidX or to another loader API would be a real migration with behavioural risk, and this work is only about readability.

For the casts, findViewById is generic in recent support libraries, so the target field's type is enough for the compiler to infer it. That holds for gridView, emptyView and holder.thumbnail. The (int) on a layout id does nothing because R constants are already int. Integer.valueOf(R.drawable.loading) only boxes a value. Glide has a load(Integer) overload, so autoboxing picks the same overload when I pass the raw int. The (String) cast on downloadList.get(position) only matters if downloadList is declared raw or with an element type that isn't String. I expect it is a List<String>, but I need to check its declaration before dropping the cast. If it isn't, load would resolve to load(Object) rather than load(String), which could quietly change how the path is handled. Glide.with(...) itself returns the same RequestManager however Glide is named, so shortening it has no effect.

The same patterns appear in FavoritesActivity, PremiumFragment, DownloadViewActivity and CategoriesActivity. I'll apply the same treatment to them so the codebase stays consistent. That means adding imports for DiskCacheStrategy, retrofit2.Call and retrofit2.Callback where they are written out, and referring to CategoriesAdapter without its outer class prefix. In DownloadViewActivity the view lookups are assigned to fields typed ViewPager, ShineButton and TextView, so inference covers them as well. One edge case is name clashes. Adding an import for Loader or Call has to be checked against anything else in the same file with that simple name. Another is that none of the try/catch blocks should be rearranged, because the order of setup is what the comments depend on.

I'm leaving the comments about id 101 and about setting downloadDir before the load exactly as they are, since they still describe the behaviour. The ViewHolder reuse logic and the per-bind Glide request stay untouched too.

There is little to test, because nothing observable should change. A compile is the main check: it confirms that every findViewById infers the right type, but not that each Glide load call resolves to the same overload as before. A quick manual run also makes sense. Open the downloads screen with a few saved images and confirm the grid fills with thumbnails, the loading placeholder appears, and an empty folder still shows the empty image. Open the download viewer and the favourites and premium screens to confirm their grids and pagers still bind.